On the delivery landing, the heart on an "order again" card does not work as it does elsewhere in the app. For a restaurant already in one of the user's lists (Sakura Ramen sits on Ana's "Ramen nights" in the seed), tapping the heart should remove it and show the "removed" bar. Tapping it again should offer the user's lists. Picking one, such as "Want to go", should save the restaurant there, close the sheet and show the "saved" bar. Saving and unsaving from this card is a main shortcut, so it must not fail on this screen.

SavedToListProducer builds the remove and confirm snackbars and forces each bar to 56 dp high. To do that it casts the snackbar view's layout params to FrameLayout.LayoutParams. Its own comment admits the cast assumes a FrameLayout parent. On the delivery landing the bar is probably held by a CoordinatorLayout, so that cast would throw as soon as the heart is tapped. That would explain why the heart fails on this card and not on screens whose root is a FrameLayout.

The fix is to take the params as plain ViewGroup.LayoutParams, set the height and set them back. Height is all the code touches, so no layout-specific type is needed. I could branch on instanceof, or look for a FrameLayout to anchor the snackbar to. Both keep the code tied to knowing its parent, and anchoring elsewhere could move where the bar shows. The cast appears twice, once for the remove bar and again around the confirm bar further down, so both need the same change. Once neither cast uses FrameLayout, the FrameLayout import can go.

The test belongs in DeliveryActivityTest. It signs in, opens DeliveryActivity and waits for row 1 of rvJournalDelivery. That row's rvOrderHistory must have an adapter and a first row. The test scrolls to that row's ivSaveRestaurant and taps it. It checks for the bar by looking for the show_remove_snackbar string among the texts under the window's decor view. That way it does not depend on which view hosts the bar.

Before the second tap it waits for the removed bar to go. That wait is not asserted, because it only keeps the two bars from mixing. The second tap should open a sheet, which the test takes from ShadowDialog.getLatestDialog(). In that sheet, rcvUserLists must list "Want to go" in its first row. Tapping that row's rlListItem must show show_confirm_snackbar, and assertFalse must show the sheet closed, so that a sheet left open fails. This needs the imports for assertFalse, Dialog and ShadowDialog. The waits use 10000 ms for the loaded lists and 5000 ms for the bars.